The hand-written data binding classes such as ShadowCardBinding name their rebind trigger markDirty and are missing the variable-setting and field-change callbacks that data binding expects. They should follow the standard ViewDataBinding contract, so the framework and callers can invalidate, set variables and observe field changes the usual way.

Today ShadowCardBinding's constructor ends with a call to its own markDirty method. That method sets dirtyFlags to 1L under the lock and then requests a rebind, and hasPendingBindings reports true while dirtyFlags is non-zero. markDirty is a public method but a non-standard name, though. Anything going through the base binding API that calls invalidateAll probably never reaches this logic. The class also lacks setVariable and onFieldChange, and the base contract probably needs those. The sibling bindings (RowPairItemBinding, WebPageBinding, TextPairBinding and others) have the same gap, so I fix them all the same way.

I rename markDirty to invalidateAll with @Override rather than keeping markDirty as a wrapper. That keeps one entry point, and the compiler checks that the method matches the base. The layouts have no variables, so setVariable simply returns true and onFieldChange has an empty switch that returns false. Since setVariable uses @Nullable, I import androidx.annotation.Nullable. A test should check that the constructor leaves hasPendingBindings true, that executing the bindings clears it, and that calling invalidateAll makes it true again.